In PlaybackModule, the provider method names don't match what they return. provideRecordDao returns a GalleryViewModel, and providePlaybackController builds an EditPresenter. Rename them after their return types so readers and generated factories aren't misled. Behavior should stay exactly the same.

PlaybackModule has two provider methods. provideRecordDao looks up GalleryViewModel in the ViewModelRegistry. providePlaybackController constructs a new EditPresenter from six dependencies each time it is called. Neither name describes its result, and the factory Javadoc carries the wrong name forward. I'll rename them provideGalleryViewModel and provideEditPresenter. The bodies, parameters and visibility stay unchanged: the gallery method stays public, and the presenter method stays package-private.

Callers must change in the same step. EditPresenterFactory.proxyProvideEditPresenter calls the presenter method, so its body and Javadoc get the new name. While I'm there, I'll rename its MonumentApiClient parameter from "database" to "apiClient". RecordDaoFactory.proxyProvideRecordDao calls the gallery method. I'll leave that factory's class and proxy names alone for now, though they still say RecordDao. Other call sites probably exist and still need a search. A compile check is the main test. A small test could also pin down that the same registry yields the same GalleryViewModel, and that each EditPresenter call returns a new instance.